Our own BinaryFunction and UnaryFunction interfaces duplicate Kotlin's standard function types. Kotlin lambdas can't be passed straight into the context folding and comparator code, so callers need adapters. Callers should be able to pass kotlin.jvm.functions.Function2 and Function1 directly.

CompositeLookup.apply folds a chain of bindings. It first calls rest.apply with the start value and the combiner, then combines that result with head, so the deepest binding reaches combine before this head. Its parameter is typed as the in-house BinaryFunction. ElementContext.apply is moving to Function2, and the related Transformer contract that CompositeLookup implements probably needs the same signature. Otherwise the @Override breaks. So I switch the parameter to Function2 and import it, rather than keep a bridging adapter that the rest of the code is dropping anyway.

The body still has to line up with Function2, whose method is invoke. The call on combine needs a look so it matches. The other implementations of Transformer and every caller passing a BinaryFunction need the same switch. A test should pin the fold order: with a chain of several bindings, the combiner sees the innermost binding first and this head last, and the start value flows through unchanged when nothing is bound.